The `SecureDatabase` field on `AccountRepository` is named `pageState`. That name suggests transient UI paging state, not the persistent store that backs the release-event caches. It misleads anyone reading the cache-loading code. The field should carry a name that reflects what it actually holds, with no change in behavior.

At present `AccountRepository` stores its `SecureDatabase` in a field called `pageState`. That field feeds `ReleaseEventsCache.clearOldEntries` in the constructor, the `ReleaseEventsCache` built for paged event lists, and the `ReleaseEventStore` built for event details. Helper classes such as `PagedFetch` and `LoadEventsPage` reach into `this.manager.pageState` directly. The name comes from neither the type nor its role, so someone reading `new ReleaseEventStore(this.manager.pageState, ...)` could easily assume it is per-screen state. I am renaming the field and the constructor parameter to `secureDatabase`, which matches the type. I am not adding an accessor, because the helpers already use package-level field access for `requestExecutor`, `restApi` and `sessionStore`.

This is a pure rename, so every reader has to move together. That means the constructor, the two repository methods, and the separate function classes that read the field. Any other file that still references `pageState` needs a look too, or the build breaks. Constructor callers and DI wiring pass arguments by position, so they probably need no change. No new test is required. Existing tests that build `AccountRepository` and load event pages or details should still compile and pass unchanged.